The fertilizer screen gets several doses wrong. Soil-test values that fall between two bands, such as boron 0.065, match no band at all. The 10:26:26 amount in the urea and 10:26:26 combination comes out the same as the DAP amount, so the urea figure next to it is off too. When 10:26:26 alone already brings more nitrogen than the crop needs, the urea cell should read zero. On a phone set to Bengali the numbers are written in Bengali digits. The tests should pin all of this down so farmers get correct, readable doses whatever their device language.

Today the soil-test bands in SecondActivity have small gaps between them. Low boron ends at 0.06 and middle starts at 0.07, and the other nutrients' middle and high bands start 0.01 above the previous band's end. A reading in a gap matches no band. I am closing the gaps so that bands share their ends, and a value sitting exactly on a shared end counts in the lower band. The existing boron case in the test uses 0.1, which lies inside the old middle band and so proves nothing about the gap. I am switching it to 0.065: under the old ranges that value fell between bands, and now it must take the middle dose. The existing Zn and other assertions in that test should still hold, since the zinc and sulfur inputs do not move.

In the standard multi-combination test, the 10:26:26 row is currently asserted together with the DAP row at 112.5, 15.0 and 0.75. That equality is the bug rather than a coincidence. The 10:26:26 amount should follow from the P dose and that fertilizer's own P content, and 192.31 fits 50 divided by 0.26. The urea in that combination then covers only the nitrogen left over, so its expected values change from 244.69 to 226.73. I am splitting the 10:26:26 cells into their own assertion with the new numbers and leaving DAP at its old values.

The second test is named for DAP covering the nitrogen. Its real subject is a fertilizer bringing more nitrogen than the crop needs, so I am renaming it to say surplus nitrogen. I also want a case where the 10:26:26 combination is possible but that fertilizer alone exceeds the N dose. Groundnut with K set to 400 gives equal P and K doses of 60. That makes 230.77 of 10:26:26, whose nitrogen is more than 16, and urea must show 0.00 rather than a negative figure or a dash. The dash stays reserved for impossible combinations, as the Greengram toast case above it still checks.

The number formatting currently uses DecimalFormat with the default locale. Under a Bengali locale it would emit Bengali digits and possibly a different decimal separator, which also breaks any later parsing of those strings. I am giving the format fixed symbols, which is why DecimalFormatSymbols and Locale are imported there. I prefer that over converting digits after formatting, because the output becomes locale-independent at the source. In the test, I set the default locale to bn-IN only around calculate() and restore it in a finally block, so the change cannot leak into other tests even if the click throws. Then I check that the result still shows and the first row still reads 312.5, 41.67 and 2.08 in ASCII digits.

The assertions should fix the exact strings, including trailing forms like "0.00", "11.0" and "1.5". Those come from the formatter's pattern, and any change there would otherwise slip through. Another boundary case worth adding later is a value exactly on a shared end, for example boron 0.06, which should land in the low band.